The task-switching class that handles machine responses has collected redundant noise. It casts null arguments to a type, casts a byte command code to int before passing it to a method that takes an int, casts a byte to int only to append it to a log string, and copies fields into local variables that add nothing. This makes the code harder to read and triggers IDE warnings. I want the class tidied so it reads plainly. Behaviour, log output and event ordering must stay exactly as they are now.

Right now the maintenance-finished path calls setDeviceStatus((CommandInfo) null) and setHelpTitle((String) null). The response handler calls SgbCommand.fromCode((int) command) four times: once for the PIN-code check, once to raise the event, once in the switch, and once more inside the PIN case. The PIN log message appends (int) response[0]. The block that runs when bleService is null copies this.handler into a local of the same name before checking it. handleStatusResponse copies deviceNames into a local called names, checks names for null and emptiness, and then reads deviceNames.get(...) from the field anyway. So that local never protected the later read.

None of these casts or copies changes behaviour. A byte widens to int on its own when passed. String concatenation of a byte prints the same signed decimal as concatenating it as an int, so the log text stays identical. The null casts only matter if setDeviceStatus or setHelpTitle is overloaded with another reference-type parameter. I still need to check HelpManualManager for that, because dropping the cast would then fail to compile as an ambiguous call. In the same way, I need to confirm SgbCommand has no fromCode(byte) overload. If it had one, removing the cast would quietly pick a different method.

I am deliberately not restructuring things further. For example, I could store SgbCommand.fromCode(command) once in a local and reuse it. That would be a reasonable follow-up, but it goes beyond removing redundancy, and I want this to stay a pure no-op cleanup. The ordering stays as it is: the event is raised before the switch for every response except the PIN-code response, and that one raises its event after setSetupStep. Using the handler field directly is fine because the method only reads it once for the null check and once for removeCallbacks, the same pattern the local had. handleStatusResponse still returns early only when the list is non-null and empty. A null deviceNames still falls through to the get call, exactly as before, and I am not changing that here.

Nothing else should need to change. A test should pin down a few things. The PIN-code response should still produce the same log text for a negative byte. The busy versus check-PIN setup step should still depend on response[0] == 0. Each response's event should fire exactly once in the same order. Maintenance-finished should still clear the device status and help title to null.